Across the print layouts of our XML editor extensions, including ed_PIS_1_2, ed_TRAIN_1_0, ed_EPA_1_0, ed_F066_2_1 and ed_F066_3_0, the font style passed to `Page.setStyle` is written as a bare number, 0 or 1. A reader has to know or guess that 0 means plain and 1 means bold, and one file carries a comment just to explain this. I want every such call to say plainly which style it selects. The printed output must stay exactly as it is. This only makes the layout code easier to read and safer to edit.

In ed_PIS_1_2 the print code calls `setStyle` with a literal 0 in every place. That covers the footer on the first page at size 8, the page set-up in the helper that takes `defaultFontSize`, the image section, and the body text before and after the tables. The closing timestamp line uses 0 at size 8. The first argument is a font style int, and the integers match the `java.awt.Font` constants: `Font.PLAIN` is 0 and `Font.BOLD` is 1. Nothing is broken. The trouble is that the number tells the reader nothing. The other editors show the same habit, with 1 for the bold headings in ed_F066_2_1 and ed_F066_3_0. ed_EPA_1_0 even needs the comment "Style 0 is Font.PLAIN" to explain itself.

I will replace each literal with the named constant: `Font.PLAIN` for 0 and `Font.BOLD` for 1. I could add style constants of my own on `Page`. But `setStyle` already takes AWT style values, so the standard constants say exactly what is meant and add no new API. I leave the font sizes as they are (8, 11, 14, 16 and `defaultFontSize`) because they read clearly already. I also do not touch the per-cell format strings such as "fontsize10,center,fontbold", since they are a separate mechanism.

Each file must be able to resolve `Font`. Many of these classes are Swing panels and probably import `java.awt.Font` or `java.awt.*` already, but I still need to check each one and add the import where it is missing. The other editor files not listed here need the same sweep, so I will search for every `setStyle(` call with a numeric first argument. I will check for any value other than 0 or 1. `Font.ITALIC` is 2 and combined styles are 3, so any such call needs the matching constant and must not be forced to PLAIN. Some comments refer to styles by number, such as "(1, 11)" and "(0, 8)" in ed_F066_2_1. These probably deserve a touch-up so they match the code, though the change does not depend on it.

Behaviour has to stay byte-for-byte the same, because the constants compile to the same ints. A useful check is to render a sample document through ed_PIS_1_2 and one or two of the other editors, then compare the result with a rendering made before the change. A simple source search can also confirm that no literal-style `setStyle` calls remain in the editors.